The app currently has no way to show a forced-update notice or an operator-provided remote message. We want that notice or message to appear every time the app starts and whenever the configuration changes. This lets users on outdated versions be told to update, and lets important announcements reach them.

App.onCreate currently sets up AppLifecycleManager.instance and then reads settings from the AppComponent store provider to build the location reader. Nothing there surfaces a forced-update notice or a remote message, so there is no point in the app's life where such a message gets checked and shown. I want one process-wide handler, created next to AppLifecycleManager, so it exists before any UI appears. It can then react to each start and each configuration change. I guard the creation with a null check on RemoteMessageHandler.instance so a handler that already exists is kept instead of being replaced. I am not making it a Hilt-injected singleton, because AppLifecycleManager in this same method already uses a static instance assigned directly, and I want to match that style.

The handler itself is a new class and needs its own file. How it hooks into activity starts and configuration changes, probably through lifecycle callbacks, still needs a look against AppLifecycleManager. Tests should check that the forced-update notice takes priority over the remote message, that a message shows at start and again after a configuration change, and that calling onCreate again keeps the same instance.